The multiple face selection dialog crashes in two cases. One is when a chosen image file cannot be decoded into a bitmap. The other is when fewer face URLs come back than the number of faces selected. The dialog should handle both gracefully instead of taking the app down.

In imgSizeCheckAndCompress, BitmapFactory.decodeFile can return null for a corrupt, unsupported or missing file. The code then reads bmp.width straight away, which throws a NullPointerException. The function already returns File?, so the natural fix is to return null right after decoding when there is no bitmap. Callers probably already treat null as an image that is too small or unusable, but I still need to check how they react. The later rotation and compression steps also use bmp, so bailing out early protects all of them.

In the loop over selectNum, strings?.get(i) throws IndexOutOfBounds whenever the list is shorter than selectNum. Switching to getOrNull(i) lets the existing elvis fall back to the placeholder bgFaceUrl, as it already does when strings is null. Tests should cover an undecodable path returning null, and a strings list shorter than selectNum producing placeholder URLs instead of a crash.